Several helpers in the base fragment class use meaningless parameter names such as `str` and `z`. They make it hard to tell what a call does, especially `showLoading`, where the boolean's meaning is invisible. The names should say what each argument is. The fragments built on this class have the same kind of throwaway local and lambda names, and those should be cleaned up too. Behaviour must not change.

In `AbsFragment`, `setToolbarTitle(String str)` passes the string to `mAbsActivity.setTitle`. `setVisibility(View, boolean z)` maps the flag to `VISIBLE` or `GONE`. `showSnackBar(String str)` forwards to `mCustomSnackBar.show`. `showLoading(boolean z)` is the one that needs care. When the flag is true it turns on `mSwipeToRefresh` refreshing, and the comment says list loading shows nothing if there is no swipe layout. Otherwise the method goes on and calls `startProgressDialog(true)`. So the flag means "this is a list load", and I'll name it `isList`. That reads correctly at the `if`. The other three become `title`, `visible` and `text`. Renaming parameters in Java cannot affect callers or overrides, so signatures, order and types all stay the same. This is a pure readability pass.

The same problem shows up in subclasses. In `TabTwoFragment` I'll rename `item1`, `v1`, `f` and `station1` to `item`, `v`, `action` and `edited`. In `TabThreeFragment`, `l` becomes `storedDuration` or `timeLeft` and `t` becomes `duration`. In `TabFiveFragment`, the local `mStartActivity` becomes `restart`, because the `m` prefix wrongly suggests a field. I need to check that no new lambda name shadows an enclosing variable, or the code won't compile. No new test is needed; the existing behaviour tests should still pass unchanged.